Some networking helpers leak resources when something fails partway through. If binding the broadcast socket fails, the socket stays open. If reading an HTTP response throws, the stream is not closed and the connection is not disconnected. Repeated failures can therefore pile up open sockets and connections. Every path should release what it opened, errors included.

The socket helper creates an unbound DatagramSocket, sets reuse-address and broadcast, and then binds to prefs.port() + 1. If the bind throws, for example because the port is in use, the exception propagates and nobody ever holds the socket to close it. The read helper picks the error stream or the input stream depending on whether the code is at least 400, and reads it into a buffer. Only after that does it close the stream and call c.disconnect(). Any IOException during reading skips both.

For the bind, I catch SocketException, close the socket, and rethrow, so the caller still sees the same failure. I keep the narrow catch to match what bind signals, though a broader catch might be worth a look. For read, I open the stream in try-with-resources, which tolerates a null error stream, and put disconnect in a finally block. The HttpError for codes of 400 and above is still thrown after the body is read. Tests should check that a failed bind leaves no bound socket behind, and that a stream failing mid-read still ends with the connection disconnected and the exception propagated.